On the password screen, a code typed with dashes (for example "12-34") is checked with the dashes stripped but still sent to the server with them, so the registration request can carry a code in a different form from the one just validated. The code should be sent with every "-" removed, matching the check. Separately, the view models reach their io and ui schedulers through several differently named accessors. They should all use the scheduler provider they are constructed with, so they behave the same and can be driven by test schedulers.

In PasswordViewModel.login I already compute fixed = code.replaceAll("-", ""), and according to the doc comment, input holding only dashes is rejected based on that stripped value. But when building the PasswordRequest I call setCode(code), so the raw, dashed input goes to registerWithPassword. The check and the payload disagree. The obvious fix is to pass fixed. I'm not moving the stripping into PasswordRequest or the repository, because the view model already owns the normalisation and uses it for the check. I'll reword the doc comment to say the code is both checked and sent without dashes. Codes with no dashes are unaffected, since fixed equals code for them.

The scheduler wiring is the other half. This file calls getResources().getIoScheduler() and getUiScheduler() in login, resend and fetchUserProfile. The other view models use a mix of accessors such as getMainScheduler, io()/ui(), ioScheduler and mainThreadScheduler, and some also chain calls through single-letter names like b and a, whose meaning is unclear. Constructors like LoyaltyViewModel's already take a SchedulerProvider, so I'll route every subscription through getSchedulerProvider().io() and .ui(), and use the plain add, subscribeOn, observeOn and subscribe names. The same pass fixes the ErrorHandler import package and replaces the unclear android.databinding.k and android.arch.lifecycle.r field types in LoyaltyViewModel with ObservableField and MutableLiveData. Other view models not covered here probably need the same treatment, and BaseViewModel needs a check that it exposes the provider under that name.

For tests, I'd inject a provider that returns trampoline schedulers. With that in place I can assert that login("…", "12-34") sends a request whose code is "1234", that a dashes-only code never reaches the repository, and that the subscriptions complete synchronously under the injected schedulers.